The asset-copy helpers in the heart crop activity are called copyFileOrDir2 and copyFile2. Their log lines already say "copyFileOrDir()" and "copyFile()", and the "2" suffix hints at a sibling version that does not seem to exist. The helpers should have the plain names their logs use, with copying behaviour unchanged. This is part of a wider pass dropping similar suffixes such as drainEncoder2.

Today the background task's doInBackground calls copyFileOrDir2 with "song/" plus the first entry of songFiles. That method lists the asset path. If the path has no children, it hands off to copyFile2. Otherwise it recurses into each child, skipping paths that start with "images", "sounds" or "webkit". The log calls inside both methods already print "copyFileOrDir()" and "copyFile()", so the names in logcat and in the code disagree. The suffix adds nothing and implies a second version that a reader would go looking for. I am renaming rather than adding wrappers under the new names, because wrappers would keep both spellings alive and leave the confusion in place.

The rename has to reach every call site: the call in doInBackground, the recursive call inside copyFileOrDir, and the no-children branch that calls copyFile. Both methods are public, and copyFile is also final, so anything else in the project that calls the old names still needs a look. I also need to confirm that this class does not already declare a copyFile or copyFileOrDir whose signature would clash. The same cleanup covers drainEncoder2 in VideoSaveHelper and its calls in VideoSaver. Behaviour must not change, so a check should confirm that the song asset still lands at the same output path under the song folder, and that the recursion still skips the excluded prefixes.